QuestReward and the related Wire message classes carry unknown fields in a type that is not the one Wire's Message base class expects. They should use the standard okio byte-string type, so the generated messages compile and behave like ordinary Wire messages.

QuestReward's two-argument constructor delegates with UnknownFields.EMPTY, and the full constructor takes an UnknownFields value and passes it to super(ADAPTER, unknownFields). Wire's Message constructor probably wants an okio ByteString there, so the project-local UnknownFields type from the bytes package is the mismatch. Sibling classes show the same problem with other odd holder types such as d_2 and d.UnknownFields. I will switch QuestReward to import okio.ByteString and use ByteString.EMPTY as the default. I will not add an adapter or wrapper around the local type, because Wire already supplies this representation.

The constructor signature changes, so any caller that passes the old type has to be updated. QuestReward's adapter and builder still need a check for calls such as encodedSize() or b(), which become size(), as in TimeProgressQuest and SupplyActionRequest. A test should round-trip a QuestReward through ADAPTER, with and without extra fields, and confirm that equality and the encoded size hold.